The range views of DBinaryTree (headSet, subSet and tailSet) return sets that hold the very same Node objects that live in the original tree. A node carries its own parent and child links, so when it is added to the new set those links get rewired for the new set. The original tree is then left with nodes that no longer point where they should, and it can break or give wrong answers afterwards. Taking a range view must leave the source tree unchanged and fully usable, and the returned set must still hold the matching elements.

Today headSet, subSet and tailSet each build a fresh set with createSet() and fill it by calling addAll on the lists that come back from listAllEqualTo, listAllLessThan, listAllBetween and listAllGreaterThan. Those lists hold the live nodes of this tree. Node is a doubly-linked tree node holding its own link fields, and it has putLeftChild and probably an empty() that clears those links. Inserting the same instance into another DBinaryTree (assuming createSet returns one) reuses and overwrites those fields, so the source tree's structure is corrupted. A node can only sit in one tree at a time, and that is the root cause.

The fix is to put a separate object into the new set for each matching node. I make Node Cloneable and give it a package-private copy() that calls clone() for a shallow copy and then calls empty() on the copy, so it starts with no links before it joins the other tree. Subclass payload fields are shared by the shallow copy, which fits set semantics, since only the tree links must be separate. Cloning is better than asking each subclass for a copy constructor, because Node is abstract and subclasses are outside this class. CloneNotSupportedException should not happen once Node is Cloneable, so I turn it into an InternalError. Each of the three methods then loops over the listAll results and calls set.add(each.copy()) in place of addAll. The equal-key handling stays as it is. subSet adds the from-key matches only when fromNode.key() < toNode.key(), and headSet still includes nodes whose key equals the bound's key.

Before relying on it, I need to check that empty() resets every link field, including the parent. A test should take headSet, subSet and tailSet of a populated tree, confirm the original still has its size and order and can still find each element, confirm the view holds the expected keys, and confirm that changing the view does not touch the original.